When a rider starts a Bluetooth-lock unlock with Bluetooth switched off, the app asks to turn it on. If the rider declines, the unlock should fail visibly with "开锁失败" and the order should end, so the bike is not left held. The rider should then be able to tap "换一辆", switch Bluetooth on, enter the same plate, unlock the bike and start riding. This path has no test today, so a regression that leaves an open order or blocks the retry would go unnoticed. Coverage should pin the decline-and-retry flow down end to end.

The Bluetooth unlock test has a single case, standardLockOpensAndTheRideStarts. Its unlock helper logs the rider in, registers the bike and its lock with TestBackend, and always sets the shadow adapter to enabled and STATE_ON. It then starts HomeActivity, types the plate, and waits until UnlockingFragment is showing and the adapter has at least one LE scan callback. Finally it hands control to radio(), which plays the lock's side of the exchange. Because the helper hard-codes Bluetooth on, it cannot reach the branch where the app has to ask the rider to enable it.

To cover that branch, the helper needs to start with Bluetooth off. It also cannot wait for a scan that will never begin while the adapter is off. I will add a bluetoothOn flag to unlock and use it to set both setEnabled and the adapter state. The existing case passes true, so its setup is unchanged. I will move the plate-typing part into its own static typePlate method that takes the lock, or null. With null, it returns as soon as UnlockingFragment appears and never calls radio(). I chose this split rather than a second copy of unlock because the new case types a plate twice on the same activity: once while Bluetooth is off, and again after "换一辆". A fresh unlock call would log in, add the bike and start a new HomeActivity, and none of that is wanted the second time. The choreographer pause set in unlock is never undone inside the test, so the second typing runs under the same clock as the first.

The new case, declinedBluetoothLeavesNoOpenOrder, uses its own phone, plate and lock MAC so it cannot collide with the standard case's data. It looks up the BlueToothOpenDialog in UnlockingFragment's child fragment manager, using the tag the class name gives it. It checks that the button tv_open_bt reads "打开蓝牙" and clicks it. That click should start an activity for a result, presumably the system's enable-Bluetooth request. The test takes the next started activity from the shadow and feeds back RESULT_CANCELED with no data, which is what a rider declining looks like to the app.

What matters is what happens next. The screen must show "开锁失败", and TestBackend must no longer hold an unlock code for that plate, meaning the order is closed and the bike is free. I check both conditions together inside one waitFor, so the test is not sensitive to which of them settles first. If the app does not yet end the order when the rider declines, this test should expose that, so the unlock code's order-ending path still needs a look.

The retry is the other half. After clicking btn_change_bike, I turn the adapter on and call typePlate with the real lock. The test then expects TouringFragment and an open lock, as in the standard case. This shows the declined attempt left nothing behind that blocks the same bike or the same rider. Finally, I set module from BLEModule.getInstance(home) so the existing teardown releases it as it does for the other cases.

Edge cases to keep in mind: the dialog may not be attached the instant UnlockingFragment appears, which is why the lookup sits inside waitFor. getNextStartedActivityForResult must find the request, so the click has to actually start it rather than only change the dialog's state.